When auto-login on the welcome screen fails, the app can get stuck. After the retries run out, or when the failure carries no Throwable, the dialog closes or the cache is cleared, but the user stays on the welcome screen with nowhere to go. These failures should send the user to the login screen.

Right now the failure callback dismisses `pd`, shows the "正在连接..." toast, and only acts when `arg3` is non-null. In that case it retries `login()` while `currentRetryCount < RetryCount`. Once the limit is reached it calls `clearUserCache()` and stops there. When `arg3` is null it does nothing further. In both dead-end paths the welcome screen stays up with no dialog and no navigation. That is why users get stuck.

I'll keep the retry branch as it is. In the exhausted-retry branch I'll add `startActivity(LoginActivity.class)` and `finish()` after `clearUserCache()`. I'll also add an else for the null-Throwable case that does the same three steps, so both dead ends behave alike. I'll update the comments to match. A test should check that a failure with a null Throwable opens LoginActivity and finishes this activity, that failures below the limit still retry, and that the final failure clears the cache and opens LoginActivity.